BrowserPresenter_Factory can only be built through its constructor. Its sibling factories are gaining a uniform static way to build a factory from providers, and this one should match. Then wiring code can obtain every factory the same way, and call sites don't depend on constructors.

Today BrowserPresenter_Factory takes eleven providers in its constructor: BrowserComponent, AppRouter, BuildInfo, BrowserData, BrowserInteractor, HotelAnalytics, HotelAnalyticsData, HotelScreenRouter, RxSchedulers, SharingInteractor and StringProvider. Its doc comment says nothing is cached and every call yields a new presenter. The other factories in this group, such as SharingDelegate_Factory, BrowserInteractor_Factory and OffersPresenter_Factory, are gaining a public static create method that takes the same providers and returns a new factory. Leaving this one out would make the wiring code inconsistent.

I'm adding a static create that takes the providers in exactly the constructor's order and hands them straight through. It holds no logic, caching or null checks, so the per-call behaviour in the doc comment stays as it is. The main risk is swapping two parameters of the same generic shape. A test should build the factory through create with distinct stub providers and check that get passes each dependency to the BrowserPresenter constructor in the right position. Callers that construct the factory directly probably still need a look to switch them over.